Several view-binding classes in the moment module refer to resources through `R$id` and `R$layout` imports, which does not compile against the module's generated `R` class. The region-group binding needs to refer to its layout and view ids the normal way so the module builds. Inflating and binding should behave exactly as before.

Right now the class imports `com.vallenix.android.moment.R$id` and `R$layout`. `inflate` uses `R$layout.moment_zhaokao_region_group`, and `bind` looks up `R$id.label` and `R$id.selectable_group` inside the `missingId` break-out block. In source, the generated `id` and `layout` are nested classes of `R`, so they have to be reached as `R.id` and `R.layout`. One import of `com.vallenix.android.moment.R` covers both. I'm not importing the nested classes directly, because `bind` declares a local `int id`. An imported type named `id` would be obscured by that variable, so `id = id.label` would not resolve.

The runtime logic stays the same. The inflate-then-maybe-`addView` flow is unchanged. So is the `findViewByIdRecursive` lookup order and the way `id` tracks the last lookup so a break reports the missing view.

The same fix is needed in the sibling bindings: the filter group, the dividers, the position list, the item view holder, the snquestion image items, and the ButterKnife `PostTagSelectableGroup_ViewBinding`. Other references across the project probably still need a look too.

A test should confirm that the module compiles. It should also check that binding a layout with both views present resolves `label` and `selectableGroup`, and that a layout missing one reports that view's id.